The tutorial state that PlayState keeps, and that the canvas toggles and saves, has misleading names. tutorialDoneA and tutorialDoneB are true when a tutorial has not been offered yet, which is the opposite of what "done" suggests. savedMenuIndex0/1 and hintShownA/B say nothing about which mode's tutorial they track. Anyone reading the options toggle or the save and load code can easily get the logic backwards. The names should say what each flag means and which mode it belongs to, with no change in behaviour and no change to existing save data.

PlayState's own comment says tutorialDoneA and tutorialDoneB are true while the tutorial for a mode has not been offered yet. State 2 clears them, and they are saved with the game. Mode 0 checks tutorialDoneA, resets savedMenuIndex0 and sets pendingHide. So the "A" and "0" fields probably belong to the timed mode, and "B" and "1" belong to the moves mode. The canvas sets both "done" flags to true when option three is turned on, which actually re-arms the tutorials. It also writes and reads savedMenuIndex0, savedMenuIndex1, hintShownA and hintShownB into bb_save_game5. The names hide this. Renaming the fields is cheaper than flipping their meaning, because flipping would mean inverting every assignment and changing what goes into existing save records.

I will rename them to timedTutorialPending/movesTutorialPending, timedTutorialPage/movesTutorialPage and timedTutorialSeen/movesTutorialSeen. I will keep the A→timed and B→moves mapping exactly. In the canvas I must keep the write and read order the same: two bytes, then two booleans, in the same slots. Otherwise older bb_save_game5 records would load into the wrong fields. Every other reference in the project still needs a look so nothing keeps the old names. The instance fields in PlayState, such as pendingHide, menuOpen, menuCursor and menuRow, get clearer names at the same time.

MenuJobsTest sets the timed flag to false, turns option three on, and asserts that the flag is true again. It has to use the new name. It should keep pinning down that re-arming behaviour. A round trip through save and load would also show that the byte layout did not move.